On the top-up screen, the USDT section has a tab bar with no tabs, so users cannot switch between automatic USDT deposit and depositing with a screenshot. It should offer both options as labelled tabs so users can reach either deposit path.

The activity already has code that switches between the two USDT modes from a boolean `auto`. In auto mode it shows rvUsdtAutoSetting, qrLinkUsdtAuto and ivQrUsdtAuto. Otherwise it shows rvUsdtCoinType, qrLink, ivQr and usdtManualTopupContainer. Nothing in the code shown here puts tabs into binding.usdtTabLayout, though, so users have nothing to tap. I'll add two tabs after that block, using the existing strings text_usdt_auto_deposit and text_usdt_deposit_with_screenshot, rather than declaring them in the layout.

Order matters. The selection handling probably maps the first position to auto, so auto has to be added first. I should confirm that mapping, and also whether the layout XML already declares tab items, which would give duplicate tabs. When the first tab is added it becomes selected, and any listener already attached probably fires, setting the initial visibility. A test should find both tab labels on screen. It should then tap "deposit with screenshot" and check that the manual container becomes visible while the auto QR views hide.